The invite sheet's title (tvTitle) should show the full explanatory sentence, with the server's lottery and gift share percentages placed inside it. Right now the test only accepts the two bare percentages. That means the test does not check the text users actually read.

Right now ShareJobsTest reads promotionLotteryFee and promotionGiftFee from PromotionApi's index. It then asserts that tvTitle shows just the two numbers, each with a percent sign, joined by a space. The title is meant to explain the rates in a sentence. So the expected text should come from the same string resource the screen probably formats, invite_friend_explain, with the two percentage strings filled in as its arguments. Building the expectation with main.getString keeps the test in step with the wording and any translation. Hardcoding the sentence would break on every copy edit.

I still need to check that the sheet really formats invite_friend_explain with exactly these two arguments, in this order, using the same double-to-string form. For example, a rate that comes back as 0.5 would render as "0.5%". The assertion should pin down that the whole title equals the formatted resource. Separately, RankJobsTest's expected dice winnings move from 195 to 197 to match the server's 1.97 odds.